The app has its own two-value tuple type, tuples.Pair2, used alongside kotlin.Pair. Upstream streams now emit kotlin.Pair. RoutineSaveHandler's pair branch still casts to Pair2 and would fail at runtime. It should accept kotlin.Pair and treat its first value as the Routine.

In kind 5, RoutineSaveHandler casts the incoming object to Pair2. It null-checks it as "pair" and reads the public first field. Then it asserts that the value is non-null and casts it to Routine. Callers across the project (PlayerActionHandler, PairMapAccumulator, PinchZoomListener, Routine, PairedValueMapper) are moving to kotlin.Pair. Once values arrive as kotlin.Pair, the Pair2 cast here throws ClassCastException. The two types have to agree everywhere at once.

I'll switch the import to kotlin.Pair and read the value through getFirst(), since kotlin.Pair exposes its values as properties, not fields. I won't keep an adapter or accept both types, because that would leave two tuple types in circulation. The null checks stay in the same order, so a null pair or null first value still fails with the same parameter and expression names. The local is still called pair2, which is odd now but harmless. The remaining Pair2 users and producers still need checking. A test should pass a kotlin.Pair holding a Routine through kind 5 and confirm it is unpacked without a cast error.